The class that holds a call's raw HTTP response (URL, status, reason phrase, headers, body and the recorded request info) is called AttendeeListBinding. That name says nothing about what the class is, which misleads anyone reading the network and IM HTTP code. Rename it so the name describes a raw response, across every place that uses it.

Today SsHttpCall turns an OkHttp-style response into a TypedByteArray body. It then builds an AttendeeListBinding from the request URL, response code, message, headers and that input, and attaches requestInfo to it. The class's own doc comment says it is the raw HTTP response of a call, but "AttendeeListBinding" suggests some UI or meeting model. It is unclear why it carries that name. Either way, the name is wrong for everything that handles it: the transport client, the IM response and retry tasks, and the SsHttpCall itself.

I'll rename the class to RawResponse and keep its fields and constructor signature unchanged. That makes this a pure rename with no behavioral effect. I'm not adding a typealias or leaving a deprecated subclass, because every user is in this codebase. Every import and declared type has to move together: ResponseTask, RetryPostTask, and RetrofitTransportClient's ResponseContext, buildResponse and monitorRequest. Probably SsResponse.raw() also needs its return type changed. Compiling the whole project is the real check. Existing tests should pass unchanged.